The chart views (rolling sales, daily sales, ticket thirty days, coverage, conversion, column) rebuild themselves whenever their `chartData` property is assigned. A plain-looking assignment quietly triggers a full redraw, and that side effect is easy to miss at call sites. Callers should instead set chart data through an explicit `setChartData(...)` call that visibly means "store and redraw". The data should stay readable from outside but not assignable. Chart code should also use the helpers and child views in the form they are currently declared, so the chart and KPI screens build and label their axes as before.

Today `RollingSalesChartView.chartData` is a `var` with a custom setter that stores the value and calls `invalidateView()` straight away. The comment above it warns that heights read before the first layout are zero, so the layout listener rebuilds again. That is fine, but the rebuild is hidden behind property syntax. Any `view.chartData = x` in Kotlin looks like a field write even though it relayouts axes, widths and headers. The sibling chart views use the same pattern, and I want all of them to behave alike.

I'll keep `chartData` as a readable property with a `private set` and add a public `setChartData(value)` that assigns the property and then calls `invalidateView()`. `invalidateView()` still reads `chartData` internally, so the rebuild logic doesn't move. Null data stays allowed, as it is now. Java callers already go through a `setChartData` accessor, so they should be unaffected. Kotlin callers that assign the property have to change; `GrossProfitKpiFragment` does `chart.chartData = chartData` and needs to call `setChartData` instead. I'll search for other assignments. I also need to check that the private default setter and the new function don't end up with clashing JVM signatures; I expect the private accessor not to be emitted, but it needs a compile to confirm.

While I'm in this rebuild code, some calls don't match how the helpers are declared. `toIntNumberString` is used as a free function with a Double argument, but elsewhere (for example `TicketKpiPresenter`) it's called as an extension on the number. The units and sales linear charts are given their data through a setter call where the property form is probably what they expose now. I'll switch those calls without touching the values. The units axis still reads 0, half of max and max. The sales axis still reads minvalue, minvalue plus half the range, and minvalue plus the range. Related call sites in other views probably need the same alignment: `ColumnView` style, sign and sizes, the `inflate` parameter name, and repository and strings-provider accessors.

A test should check that `setChartData` triggers a rebuild: the axis label texts and the chart width of headers count times `horizontalStep`. It should also check that repeated calls don't duplicate the headers, and that null clears nothing unexpectedly. Compilation itself checks that outside code can no longer assign `chartData` directly.